The model classes behind the nearby-places grid and the feature menu have names that say nothing about what they hold. The place row class is called Place2, which suggests a second version of something rather than a row of three nearby place kinds. The menu item's "index" field is actually the drawable id of the screen's icon, not a position. The classes should be named and described for what they represent, so that readers of the adapter and the constants don't misread them. The app's behaviour should stay exactly the same.

Today NearPlacesAdapter pulls a Place2 from MyAppConstants.Companion.getNEAR_PLACES_LIST() in getItemViewType and hands one to the view holder's bind. Each Place2 carries three name and image-resource pairs. Entries named exactly "banner" or "facebook" with image 0 stand in as ad slots. The name Place2 doesn't convey any of that. Beside it, MenuItem stores an int called index that ViewPagerActivity passes straight to Picasso.load, so the value is really an icon drawable id.

I'm going with a pure rename rather than reshaping the classes. The type becomes NearPlaceModel, and MenuItem's field, constructor parameter and getter become icon/getIcon. The Place2 constructor signature, its no-setter design, equals, and the getters the adapter calls (getPlaceNameOne, getPlaceImageOne and the rest) all stay as they are. That keeps the view-type logic and the Picasso loads untouched. The "banner"/"facebook" check with image 0 is unchanged, and a "banner" entry with a nonzero image is still an ordinary place row.

Several places follow the rename. In the adapter, the import, the local in getItemViewType, the bind parameter, and the comment about click handlers using getAdapterPosition() rather than the bound object all change. In MyAppConstants, the import, the list's element type, its getter and the four constructor calls change, and the class comment should say "icon" instead of "index". ViewPagerActivity's bind needs getIcon, and MenuItem's own doc comment needs updating. Whatever constructs MENU_LIST probably passes positional arguments, so it needs no edit, but other uses of getIndex or Place2 elsewhere in the project still need a look. A test should check that getItemViewType still returns 0 for the banner entry and 2 for the place rows, and that the menu binding still loads the same drawables.